The home smart-suggestions fragment, which shows the two quick destination suggestions and the travel-city suggestions on the booking landing screen, no longer builds. It refers to imports, relay and observable factories, view-binding ids, item-view methods, model fields and analytics calls that do not match the current project APIs, and its listener cannot pass on a missing suggestion-info value. The screen should compile against the real APIs and keep its current behaviour: the same recent and saved-place rendering, the same loading and visibility handling, the same selection flow, and the same analytics events.

Today `HomeCalsaRenFragment` cannot compile. Several imports point at packages that do not resolve here: `K5.c_2`, `e6.n_2`, `events.SuggestionType`, `model.HomeSmartSuggestionsUiModel` and `state.HomeSmartSuggestionsViewModel`. Their names give no clear hint of what they were meant to be. The body then calls `c_2.J<...>()` to build relays and `n_2.y(...)` to merge them. Those only make sense if `c_2` is an Rx publish relay and `n_2` is `Observable`. The binding fields `firstSmartSuggestionItem`, `secondSmartSuggestionItem` and `calsaRenSeparator` do not exist on `SmartSuggestionPairBinding`. The real ones are `firstSuggestion`, `secondSuggestion` and `dividerView`.

I want to keep the fragment body stable, so I will resolve the unclear names with import aliases rather than renaming them throughout. `PublishRelay` becomes `c_2`, `io.reactivex.Observable` becomes `n_2`, `HomeSmartSuggestionUiModel` becomes `HomeSmartSuggestionsUiModel`, `HomeCalsaRenProcessor` becomes `HomeSmartSuggestionsViewModel`, and `HomeCalsaRenViewState` becomes `HomeViewState`. A full rename would be cleaner to read, but it would touch every signature and `when` branch. Aliasing limits the edits to the call sites whose members really differ: `create` instead of `J`, and `merge` instead of `y`. The comment on `mergeIntents` stays true as long as the merged list still holds every relay.

The member mismatches need real edits. `SmartSuggestionItemView` has no recent or saved layout switches, so I will map them to its actual API:
- a recent search shows the add button;
- home, work and location saved places hide it;
- loading uses `applyLoadingStyle`, and clearing it uses `hideShimmer`.

`Metadata` takes `rank`, `allResultsCount` and `field`, not the old names. `SelectedPlaceUiModel` takes `type`. `AutoCompleteUiModel` is copied with `title`. The static `PlaceUiModelMapper.titleFor` becomes the extension `selectedPlace.titleFor(activity)`. On the analytics side, the calls become `SuggestionType.fromCriteria`, `RecentPlaceType.fromSuggestionModel` and `EventDispatcher.onHomeTravelSuggestionsLoaded`. `SuggestionType` is imported from `app.analytics.events` like the other events.

The travel branch of `renderViewState` receives auto-complete city models rather than `TravelSuggestionUiModel`. In the success block I will map the payload with `toTravelSuggestion()` into a local named `it`. The rest of the block then keeps working on travel suggestions, and the first-element type check that picks the analytics event still sees `TravelSuggestionUiModel`. That mapping force-unwraps `id` and `bounds`, so a city missing either would throw. This is worth a look while I am there.

The listener's suggestion info becomes nullable in both `onSuggestionPlaceSelected` and `onSelectedPlaceSelected`, and in `handleSelectedPlaceInfo`. Whatever implements `HomeCalsaRenListener`, probably `BookingLandingActivity`, must widen its overrides to match and handle null. The cast of `activity` to `BookingLandingActivity` stays. So does the detached case, where `activity?.let` silently drops the selection. The fragment's `viewModel` also has to be supplied by the application component's injector. The base fragment's names `createViewBinding`, `provideViewModel`, `mergeIntents` and `renderViewState`, and its loading/success/error helpers, need to line up with what this class overrides.

Tests should pin down:
- a recent-search suggestion shows the add button, and home, work and location saved places hide it;
- loading makes both views visible;
- `renderSuggestionsVisibility` still handles only sizes 0 to 2;
- selection metadata carries the index as `rank`, the count as `allResultsCount`, and `DROPOFF` as `field`;
- a travel payload is mapped and reported through the travel analytics event rather than the status event;
- every relay reaches the merged intent stream;
- a null suggestion info reaches the listener unchanged.